In the plain ECG wave view, dragging the trace behaves badly. After a drag, every later redraw keeps moving the trace, because the same drag distance is applied again each time the view draws. Each redraw also starts its first line from wherever the previous redraw ended, so a stray vertical stroke appears at the left edge. A view built with the simpler constructors also cannot read the record's local file. A drag should move the trace once, by the distance the finger travelled. Every draw should start on the baseline. The view should work whichever constructor builds it.

Today `onTouchEvent` sets `currentX = x - x_start` on every ACTION_MOVE. That is the distance from the touch-down point, and nothing ever clears it. `onDraw` then passes `-currentX` to `drawEcg`, which moves `start_flag` by `-currentX/2` samples. So a 100 px drag to the right moves back 50 samples on every redraw, not just once, and any later invalidate keeps scrolling. The start-of-trace logic has a second bug. `drawEcg` resets only when `oldVal == null`, but `oldVal` is created as `new float[1]` and is never null. The first segment of each redraw therefore draws from the last Y of the previous redraw rather than from `xBaseData`.

For the drag, I want `currentX` to hold only the distance not yet drawn. On each move I add `x - x_start` and then move `x_start` up to the current x, so each event adds only its own step. `onDraw` consumes the value and sets `currentX` to 0 after `drawEcg`. This still works when `postInvalidate` merges several moves into one frame, because the steps add up until the next draw. I could instead keep the down-relative distance and track how much of it has already been applied, which is the route I'm taking in `ReviewWaveView` with `moveLen`. But here the draw is where the shift happens, so consuming it in `onDraw` is simpler. One edge case remains: when `allTime` is not positive, `currentX` is not cleared and keeps accumulating until data arrives. For the baseline I test `i == 0` instead of the null check, so every redraw starts at `xBaseData`. `oldVal` still carries Y from one segment to the next within a draw.

`ecgByteWriter` is declared without a value. The one- and two-argument constructors probably never assign it, so a view built through them has no store for reading record `ecgId` from its local file. I'll give the field a default `EcgByteStore`. The other constructors still need a look to confirm they replace it where they should. The comments about trace start and drag behaviour need updating to match.

A test should drag the view in several move steps and check that the trace start moves once, by the finger's distance, and stays put on a second redraw. It should also record the first `drawLine` made with `ecg_paint` and check that it starts at the baseline on consecutive draws. The same checks apply to `ReviewWaveView`, which gets the matching fixes, using `startOffset` and `baseLine`.